The registration configuration mutation's response adapter still reaches the signup flow state fragment through a nested member that the fragment adapter no longer provides under that name. The module doesn't build. Parsing and writing the mutation's response must use the fragment adapter's current member so the fragment is read and written as before.

NgpRegistrationConfigurationMutation_ResponseAdapter reads __typename, rewinds the reader, and hands the same object to the fragment adapter's fromJson. On writing, it emits __typename and then lets the fragment write its keys flat into the same object. Both calls go through SignupFlowStateResponseAdapter.SignupFlowState. The new fragment adapter object exposes its fragment adapter as SignupFlowStateAdapter, alongside LocValueAdapter, LocFormattedValueAdapter and a private Spread helper. The old name no longer resolves. The registration submit adapter already uses SignupFlowStateAdapter, and the guest-to-registered adapter is moving to it too.

I only need to point both call sites at SignupFlowStateAdapter. The rewind and the flat write stay as they are. The rewind still depends on the enclosing object being buffered, which I should check in the data adapter. I should also look for any other callers of the old member. A round-trip test should confirm that a response containing __typename plus the fragment's fields parses into signupFlowState and serializes back into one flat object.